Saving a list whose records include one that dumps to zero bytes writes a zero length for it. Reading the file back then stops at that record and silently drops everything after it. Empty records should round-trip, and only the final terminator should end the list.

Today the write loop puts each record's byte length in front of its bytes. A record whose dump returns an empty array gets length 0. The read loop breaks as soon as it sees l==0, so that one empty record looks exactly like the terminator. Every record after it is lost, with no error. The comment in write even admits this. Instead of banning empty records on the write side, I want read to treat a zero length as the end only when nothing follows it. So the break becomes l==0 && bis.available()==0. Otherwise the zero length falls through to reading a zero-length byte array and building a record from it.

This leans on available() reporting what remains of the file. That probably holds for this stream, but it is worth checking. A file truncated right after an empty record's length would now end cleanly. I'll update the class doc and the write comment to match. The test fixture needs a record that dumps to zero bytes in the middle of the list. Its build must accept empty data. The round trip should keep every record. The truncation test should now keep the empty record before failing.